Device-type checks across the app compare against bare integers: 1, 2, 3 and 4 stand for JKWear, JKCare, TXJ and TXJ3. In the QR scanner, the search list, the link screens, the BLE write path, the upgrade check, the reminder and feature gates, and the server bind mapping, a reader has to remember which number means which device. A typo such as 3 for 4 would compile without complaint. Every one of these checks should name the device it means, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the scanner activity branches on bindType == 4 to parse the TXJ3 QR form. That form is a "?"-separated payload with a JSON part whose type must be "5" and whose data is the id. The id must then resolve through XJKDevice.getDeviceTypeById to 4. Otherwise the scanned text must resolve to 3. router picks LinkTXJActivity only when bindType == 3, and every other value, 4 included, goes to LinkTXJ3Activity. Other classes repeat the same literals: TXJSearchListActivity, LinkTXJ3Activity, NormalPage, RemindActivity, BLEConnector, UpgradePresenter and DeviceUtils. No single source says what each number means.

I'm replacing each literal with a named constant on XJKDevice: XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD. I'm not adding an enum. getDeviceTypeById and getCurrentDeviceType return ints, bindType travels as an int intent extra, and LinkTXJ3Activity keeps bindType as a final int. Int constants drop in with no change to signatures or intent payloads. They have to hold exactly 1, 2, 3 and 4, or every comparison silently shifts.

Each comparison keeps its operator and its sense. Where the code tests != 4 it still tests not-equal against the TXJ3 constant, and the same holds for == 3. The router ternary keeps the default of "anything not TXJ goes to TXJ3". The DeviceUtils mapping to server type and model stays as it is. The existing comments that cite "type 3" or "type 4" still hold, because the values are unchanged. Other uses of these literals in files I'm not touching here still need a search.

A test should assert each constant's numeric value, and that the DeviceUtils mapping still gives type 2/"txj" for the TXJ id and type 3/"jka" for the TXJ3 id. For the scanner, it should check that a TXJ3 id under bindType 4 reaches onGetIdSuccess, and that a TXJ id under the other bindType passes the check.